Clearing the cache from the settings also wipes saved data such as the account list, because everything in the app's files directory except "saved" gets deleted. Clearing the cache should remove cached content only and keep accounts and the other stored preferences.

Right now clearCache walks context.getFilesDir() and hands every entry not named "saved" to FileHelper.deleteFile, all on a background thread. The preference files, probably including the one written by saveAccountsToFile, sit directly in that directory as plain files. So a cache clear erases them. The accounts are then gone after a restart, even though they never belonged to the cache.

The simplest fix is to delete only directories there, still skipping "saved". As far as I can tell the cache lives in folders while the preference files are loose files. An explicit allow-list of preference filenames would be more fragile, because every new save method would need to be added to it. The other directory clearCache handles keeps its current behaviour. I'll also update the comment to match.

A test should add an account, confirm the clear-cache preference in settings, and check that the account survives a reload while the cache folders are gone. I still need to look at whether any cache is written as a loose file in getFilesDir, since such a file would now be kept.